Photos in the video-call chat never show as downloaded. When the doctor sends a picture, or the patient sends one, the chat keeps showing the download overlay and button, even though the picture file is already on the device. Tapping to view full screen cannot open it either. The chat list should recognise an image that is already stored, show its thumbnail, and open that same file full screen. This matters because patients cannot see images shared during a consultation.

The chat adapter's setImageVisibility builds the image path under Environment.getExternalStorageDirectory(), then the app name, then "images/", using the raw media file name plus ".jpeg". VideoCallingActivity keeps sent images and saves downloaded ones somewhere else. It uses getExternalFilesDir(Environment.DIRECTORY_PICTURES), and it adds an "IMG_" prefix to the name unless the name already contains "IMG_". So imageFile.exists() is never true for those files. The overlay and download button stay visible, and Glide has nothing to load.

I'll build the path in the adapter the same way the activity does: the app-specific pictures directory, the same folder layout, and the same IMG_ rule, which is a contains check and not a startsWith check. For the full-screen intent I'll pass imageFile.getPath() instead of concatenating the path a second time. The old comment warned that the two paths had to match, and reusing the one File makes that true by construction. A shared helper between the activity and the adapter would be tidier, but the adapter only has a Context, so for now I'll mirror the expression here and note where it comes from.

The activity also has to create imagesDir before it writes into it. Otherwise the first download has no folder to land in, probably because nothing else creates it. A test should have the doctor send a small JPEG through chat and wait for it to download. It should then check that the item's overlay is gone, tap the image, and check that FullScreenImageActivity receives an IMAGE_PATH that exists under the app's pictures directory.